The VPA select drawer fragment no longer builds. The CBR entry view model and the CBR i18n strings now expose their values as Kotlin properties rather than getter functions, but the fragment still calls the old getter forms. It should compile again against those classes, with the same drawer title, footer texts, proxy list and selected-proxy behaviour as before.

Right now `getCurrentData`, `getDatas`, `initAdapterFooter` and `getTitle` call `getCurrentProxy()`, `getProxyList()`, `getVpaFooterContent1()`, `getVpaFooterContent2()` and `getCbrVpaSelectDrawerTitle()`. That worked while those classes used Java-style accessors. `CBREntryViewModel` now declares `proxyList` as a `val` whose getter reads `recipent.getProxyList()`. The current proxy and the i18n strings are probably properties now too, so the old function calls no longer resolve. I could put the old getter functions back on the view model and the i18n class. That would leave two ways to read every value, and the other callers, such as `CBRRecipentSelectionFragment`, are moving to property access anyway. So I'll switch this fragment to property syntax: `currentProxy`, `proxyList`, `vpaFooterContent1`, `vpaFooterContent2` and `cbrVpaSelectDrawerTitle`.

The main edge case is a missing proxy. `currentProxy` has to stay nullable, and the safe call followed by `toValidString()` must still return a valid string instead of null. A test should pin that down. It should also check that `getDatas` returns the recipient's proxy list and that the title and footer show the same i18n texts as before.